A task running on a QueuedSharedExecutor can deadlock when it waits for a promise whose listener it registered on that same executor. If some other thread settles the promise, the delivery is queued as ordinary outside work and never runs while the task waits. The task should be able to wait for such a listener.

Today Listener.deliver just calls executor.execute. QueuedSharedExecutor decides whether a task is nested by checking serving.get() == this at the moment it is queued. So the outcome depends on which thread settles the promise. If the settling code is one of the executor's own tasks, the delivery is nested and can run during a wait. If a foreign thread settles it, the delivery is queued as plain outside work, and it stays behind the waiting task, which never finishes. What should matter is who added the listener, not who settles the promise.

I record that in the Listener constructor by comparing the executor with QueuedSharedExecutor.current(). The listener keeps a nested flag. In deliver it casts the executor and calls a package-private execute(task, nested) overload. The existing execute forwards to that overload, so its behaviour is unchanged. The class Javadoc needs to say that these deliveries run during waits. I also need to check that current() returns the serving instance, or null off-pool. A test should add a listener from a task, settle the promise from an unrelated thread while the task waits, and confirm the wait completes.